Consultation list rows need to show times such as when an order was created as readable local dates like "2024-03-05 14:07" instead of raw epoch milliseconds. The time utilities have no shared way to do this today, so every screen would format dates its own way.

TimeUtils today only answers whether a stored moment falls on the same calendar day as now, by comparing the Calendar YEAR and DAY_OF_YEAR fields. Nothing in it turns an epoch-millisecond Long into display text. The reworked consultation fragments and the team-list adapter probably need that for their rows, and that still needs a check. I am adding one small function that takes milliseconds and returns "yyyy-MM-dd HH:mm". It uses a 24-hour clock and zero-padded fields.

I create a new SimpleDateFormat on each call rather than keeping one in the object. A shared instance is not thread-safe, and building one per row costs little. I fix Locale.CHINA so the output does not depend on the device language. The time zone is still the device default, so a test has to set the default zone and then check one known timestamp. That test should also cover single-digit months, days and hours, and an afternoon hour.